The feature flags loaded at startup sit in fields whose names have nothing to do with what they control. The Facebook login switch lives in `splashEnabled`. Rate-and-review lives in `walletEnabled`. The OTP timeout in minutes lives in `retryCount`. Bag info text lives in `sessionToken` and `apiBaseUrl`. Anyone reading a screen's code has to trace each flag back to its resource to learn what it means, and that invites mistakes. Give every flag a name that matches the resource it comes from, with no change to behaviour or default values.

`applyFeatureFlags` reads a set of booleans, one integer and two strings from resources and pushes each into a static field on `AppFlags`. The resource keys are descriptive, but the setters are not. For example:

- `R.bool.facebook_login_shown` goes through `setSplashEnabled`.
- `R.bool.otp_after_register` goes through `setQueueEnabled`.
- `R.integer.otp_time` goes through `setRetryCount`.
- `R.string.bag_info_default` goes through `setSessionToken`.

Consumers read these fields under the same misleading names. `HomePresenter` gates unrated orders on `walletEnabled`. `CheckoutSuccessFragment` gates the rate dialog on `trackingEnabled`. `MasterpassOtpFragment` computes its countdown from `retryCount * 60 * 1000L`, and `OTPFragment` falls back to it when no expiry is passed. The code works, but the names point readers at the wrong feature.

I want each field and setter renamed after its resource, for example `facebookEnabled`, `rateAndReviewEnabled`, `otpTimeout`, `bagInfo` and `bagInfoDescription`. Flags without a resource get names that match how they are used, such as `orderRatingEnabled` for the check in `OrderDetailCallback`. I am considering two other approaches. Renaming only the resources or adding comments would leave every call site just as opaque. Adding alias getters beside the old fields would leave two names for one value. A plain rename keeps the class's static-field-plus-setter shape and touches nothing else.

The rename has to preserve behaviour exactly, so every default must carry over to the field that takes its meaning:

- `facebookEnabled` stays true.
- `otpAfterRegister` and `bagChoiceEnabled` stay false.
- `otpTimeout` stays 5.
- `etaFrequencySeconds` stays 60.
- The two strings stay empty until their setters run.

One collision needs care. A field named `otpEnabled` already exists as a no-setter flag defaulting to false, and the new OTP-shown flag takes that exact name with a default of true. The old field's meaning moves to `mccFlowEnabled`. Any existing reader of `AppFlags.otpEnabled` would still compile after the rename but would quietly read a different flag. So I have to find every such reader and decide, probably by context, whether it means the MCC flow or OTP being shown.

The rename also has to reach every other user of these fields:

- `HomePresenter` and `OrderListAdapter2` switch to `rateAndReviewEnabled`.
- `OrderDetailCallback` switches to `orderRatingEnabled`.
- `CheckoutSuccessFragment` switches to `showRateApp`.
- `OTPFragment`, `MasterpassOtpFragment` and `MasterpassTest` switch to `otpTimeout`.

Comments naming the old fields need the same update. A few still mention "walletEnabled" or "tracking" in prose and probably deserve a look too. Further files likely reference the other renamed flags and need a project-wide search.

For tests, the existing Masterpass test already pins the OTP countdown to `retryCount` minutes, and it should keep passing once switched to `otpTimeout`. A useful addition would set each resource to a non-default value, run `applyFeatureFlags`, and assert that the matching `AppFlags` field changed. That would catch any resource wired to the wrong setter during the rename, especially the `otpEnabled` and `otpAfterRegister` pair.